The game summary's score-run section is built from code that calls the concept "MelroLix": the table-filling function, the flag that picks which team's run is shown, and the local values all use that name. Nobody reading it can tell it means a scoring run, even though the table it fills is already identified as the score run table. I want everything in this summary row, and the helpers it relies on, to say "score run" consistently, so the code matches what it shows. The summary must look and behave exactly as it does now.

Right now `populateGameMelroLixTable` merges both teams' actions, sorts them by id, adds the header row, and calls `getTeamLargestLead` once for home and once for away. Its Boolean `isHomeTeamMelroLix` picks the row. When it is true, the home team's `bestLeadSummary` goes beside the away team's `worstLeadSummary`. When it is false, the roles swap. The row goes into `R.id.game_score_run_table`, so the layout already calls this a score run and only the Kotlin names do not. The same flag is a parameter of the public populate method that takes both teams' stats and players plus `gameModeType`. That means the unclear name is visible to callers, not only inside the class.

I am doing this as a pure rename to "ScoreRun" across the function, the parameter and the two local values. The logic, the call order, the view ids and the best-beside-worst pairing all stay as they are. I could leave the names and add a comment explaining "MelroLix". I reject that because the public parameter name would still mislead every caller, and the comment could drift away from the code. The older summary row variant uses `getTeamBestGameMelroLix`, and the `getTeamLargestLead` extension has an `isHomeTeamMelroLix` parameter. Both get the same treatment, so the term disappears from the call chain instead of surviving one layer down.

Renaming parameters in Kotlin is not always harmless. Any caller that passes the flag as a named argument (`isHomeTeamMelroLix = ...`) stops compiling. So I need to check every call site of the populate method and of `getTeamLargestLead`, and also update the import of the renamed Utils function in the other summary row. The fragment is being renamed to `ScoreRunFragment` in the same sweep, which means the screen-creation test's class-name string and factory entry must change with it. That fragment stays in the `melrolix` package. Moving the package is a wider change, and I leave it aside for now. I also need to search the project for any remaining reference to the old names, including through reflection or strings.

Since behaviour should not change, tests should keep pinning output, not names. The screen-creation test still has to build the renamed fragment. A useful check on the summary row: with the flag true, the score run table's data row holds the home team's best-lead summary and the away team's worst-lead summary, and with the flag false the pairing reverses. For the older helper, a test could fix a short action sequence and confirm that `getTeamBestGameScoreRun` returns the same run length for home and away as before.